SettingsActivity sets up its action bar and commits the settings fragment through single-letter calls such as b(true), a(true), b(...) and d(). It is unclear what these do, so the screen is hard to read and maintain. It should use the standard ActionBar and FragmentTransaction methods with the same behaviour: up navigation shown, and the settings fragment placed in the container with the slide animations.

Right now onCreate calls getSupportActionBar().b(true) and .a(true). Then, after setCustomAnimations, it calls fragmentTransaction.b(R.id.container, settingFragment, "homefragment_setting_page") and fragmentTransaction.d(). From the names alone I can't tell which ActionBar flags are set, or whether the transaction adds, replaces, or commits. I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, replace, and commitAllowingStateLoss. That fits the other activities I'm updating the same way. PaymentTipsActivity, CenterSearchListingActivity and SelfCheckinActivity use a(...) where they add a fragment, so b(...) here is probably replace rather than add. Keeping replace matters: if it became add, fragments could stack in the container.

The "homefragment_setting_page" tag has to stay exactly as it is, because findFragmentByTag lookups rely on it. The animation call must also stay ahead of the replace. I'll use commitAllowingStateLoss rather than commit, so a state-saved activity still doesn't throw. Other activities need the same renaming, and some drop @Override on listener methods, which I should check still compile. A test should confirm the settings fragment appears in R.id.container under that tag and that the up arrow is shown.